The download result is declared as a nested type inside FileDownloader. Because of that, anything that only wants to read a download's outcome, such as a playlist parser that needs the stored file path, must reference the downloader class. The result type should stand on its own in the download package, and callers should compile against it.

VimeoPlaylistParser builds a request, points it at a target path under the files directory, and casts the return of imageRequest.call() to FileDownloader.DownloadResult. It then hands result.filePath to parser.readFeed so the stored XML is parsed. YoutubePlaylistParser does the same with downloader.call() and parseFile. When the result becomes a standalone top-level type in app.download, these casts stop compiling. So each caller imports app.download.DownloadResult and casts to it directly.

I leave the explicit cast in place rather than changing what call() returns. That keeps the edit to a rename and leaves the request API alone. The FileDownloader import has to stay in both files, since Vimeo still instantiates the request and Youtube still uses FileDownloader.DownloadMode.TO_FILE. Any other code that names the nested type probably needs the same update, and I still need to search for it. A test should confirm that a completed download gives back a DownloadResult whose filePath is the target path, and that the parsers read that file.